The popup's cancel and confirm click listeners call dismiss through a needlessly qualified outer-instance reference, MySelectItemPopWindow.this.dismiss(). The same verbose pattern appears in related popup, fragment and activity classes. We want plain unqualified calls that read naturally, with behavior unchanged.

Inside the anonymous View.OnClickListener classes in MySelectItemPopWindow, both the cancel and the confirm handlers close the popup with MySelectItemPopWindow.this.dismiss(). The anonymous listener has no dismiss method of its own, so an unqualified dismiss() already resolves to the enclosing PopupWindow instance. The qualifier adds noise and no meaning. I'll drop it in both handlers. I'll also leave the confirm handler's ordering alone: it dismisses first and only then checks selecteItemCallBack and reads wv_item_sel.getCenterItem(). The existing comment depends on that order, since it says the popup closes even when no callback is set.

The same cleanup goes into the sibling classes. MySelectItemPopWindow1 gets the same dismiss() change. In DepositCardListFragment and MyUnionPayActivity, qualified getContext() and context references in the Glide calls become unqualified. Each of those names should be checked to confirm it resolves to the outer member and isn't shadowed. There is no behavioral change to test. Tapping cancel or confirm should still close the popup, and confirm should still invoke the callback when one is set.